The fixed workshop screen shows each session's time slots as raw "start - end" strings, straight from the backend's values. That looks different from the way selected dates appear elsewhere in the product flow. Slot times here should use the same readable date and time format as the rest of the app.

Today bindRow in FixedWorkShopFragment builds the row text by joining each slot of session.slotData with ", ". Each slot is interpolated as "${it.startTime} - ${it.endTime}". Whatever string the backend sends ends up on screen unchanged, so the format depends on the payload and not on any shared formatting. The app already has formatSelectedDates in com.product, which takes a SelectedDates DTO holding a start and an end. The simplest consistent fix is to wrap each slot's startTime and endTime in SelectedDates and pass that through formatSelectedDates. Writing a second formatter local to this fragment would drift from the shared one.

The session title, slot label, enabled and selected handling stay as they are. I should check how formatSelectedDates handles null or unparseable times. I should also check whether the SelectedDates constructor takes these two values positionally as start then end. A test should bind a session with two slots and assert the row text equals the title, label and both slots formatted exactly as formatSelectedDates produces, separated by ", ".